When the user leaves the app list screen, or the activity goes away, while the list is still loading, a late reply still tries to fill the list, dismiss the dialog or show an error toast. This can crash or leak a dialog. Late replies should be ignored, and the loading dialog should close with the screen.

Right now the GetMoreApps callback acts on the fragment no matter what state it is in. In success it calls data.getResults(mActivity), setAppListAdapter() and mProgressDialog.dismiss(). In failure it dismisses the dialog and builds a toast from mActivity's resources. If the view is already torn down or the fragment is detached, that touches dead views or a gone activity. Also, nothing closes mProgressDialog when the view is destroyed, so it can outlive the screen. Cancelling the Retrofit call would be neater, but these callback-style calls are not held anywhere to cancel. So I check isAdded() at the top of both success and failure and simply drop stale replies.

I also add onDestroyView that dismisses mProgressDialog before calling super. When the screen is shown again, the load runs again, so nothing is lost by dropping a reply. The same pattern probably belongs in the other list fragments. A test should leave the screen mid-load, then deliver a success and then a failure, and check that there is no crash, no toast, and no dialog left open.